The chart presenter builds a date list for each health history (blood sugar, blood pressure, body fat, heart rate, temperature, weight and diet) and hands it to the view. The date list needs to be carried onward as a concrete array list, probably so it can be stored or passed in a form that requires one. Today the presenter declares it only as a generic list, so it cannot be handed over that way. Every history chart should supply its dates in that form, with contents, order and empty-response behaviour unchanged.

Each response handler in MPCommonMainPresenter follows the same pattern. It creates a value list (or two lists for blood pressure, one for high and one for low) plus yearAxisVal, monthAxisVal and dateList, all as new ArrayList objects. It then loops over the returned beans and fills them. Each of these lists is declared with the List interface type. The runtime object is already an ArrayList, but anything receiving dateList only sees a List. The need is for the dates to be usable where an ArrayList is specifically required. I haven't confirmed the exact consumer. It is probably a view or contract method, or a Bundle or Intent extra such as a string array list, and it still needs a look to make sure every call site agrees.

I could cast at the call site or wrap the list in a fresh new ArrayList<>(dateList) before passing it. A cast is ugly and repeated in seven places. A copy allocates for no reason, since the object already is an ArrayList. Declaring the local as ArrayList<String> states the real type once, costs nothing at runtime and lets the compiler check the handoff. The same idea shows up in the plan adapter, where the grouping map's values are becoming ArrayList. I'll apply it uniformly to every dateList in this presenter: the two near the top, the four nested in the fat, heart rate, temperature and weight handlers, and the diet one. That keeps the handlers consistent. The value lists and the year and month axis lists stay declared as List, because nothing asks for them to change.

Behaviour should be identical. The loops still add one date per record in the same order. The comment about an empty response still holds: the view is still called with empty lists. The loop there still has no null check on the incoming list, and that is outside this change. The fat handler's float narrowing, the temperature handler plotting the maximum rather than an average, and the diet handler labelling by diet_date are all untouched.

What else has to change is whatever receives these lists. Any view or contract method taking the dates must accept ArrayList<String>, or the tighter declaration gains nothing. Implementations of that contract need the matching signature. I'll go through the contract and the activities and fragments implementing it together with this. If a method still declares List, the code compiles, but the downstream requirement isn't expressed.

A test should verify that, for each history type, the dates passed to the view come as an ArrayList holding exactly the records' dates in response order. For blood pressure there should be one date per record even though two value series are built. An empty response should still reach the view with an empty, non-null date list. The numeric series should be unaffected, so existing assertions on values and axis labels should pass unchanged.